A project area currently records the servers that consume its shared process only as a plain string attribute. That attribute cannot hold one distinct entry per consuming project area, and it cannot carry details about each one. Each remote consumer should instead be kept as its own record, known by the URL of the process cache it keeps. Consumers should be listable, addable and clearable individually.

Today ProcessPackage declares remoteProcessConsumers on the project area as a single ESTRING attribute. ProjectAreaImpl.removeRemoteProcessConsumers just sets it to null, and nothing lets callers see or add individual consumers. I want a small model class with a cacheUrl string attribute. remoteProcessConsumers becomes a containment, many-valued reference to it. ProjectArea gets getRemoteProcessConsumers and addRemoteProcessConsumer, and removal becomes clearing the list rather than nulling a feature. I could have kept the string and packed several URLs into it, but a real contained EClass keeps it typed and leaves room for more fields per consumer later.

Once the EClass exists in ProcessPackage, ProcessFactoryImpl has to know how to instantiate it. Otherwise create() on the new class would fall through to whatever the factory does with unknown classes. So I add a branch returning RemoteProcessConsumerEntryImpl next to the other cases. I also add createRemoteProcessConsumerEntry, which the ProcessFactory interface now requires, mirroring createCurrentIterationInfo. A test should create an entry through the factory, set its cache URL, add it to a project area, read it back from the list, and confirm the list is empty after removeRemoteProcessConsumers. Stored project areas that hold the old string value probably need a look for migration.